The mob-control method that installs the vanilla door-opening goal is called `applyToggle`, which says nothing about doors and is easy to confuse with generic toggles. Callers and implementers should see a name that states it adds the open-door goal, so the API reads clearly across every version implementation.

Today `EntityGoals` handles an `OpenDoorGoal2` config entry by calling `MobControlProvider.getApi().applyToggle(mob, goal.replaceVanilla, goal.priority, openDoorGoal.closeDoor)`. Every `MobControl` implementation (`MobGoalInjector`, `MobGoalInjector2`, `GoalFactory`, `GoalRegistry`, `MobControlImpl`, `MobAiRegistry`) uses that method to optionally remove existing `OpenDoorGoal` instances and then add a new one at the given priority with the close-door flag. The behaviour is fine; the name is the problem. It sits next to methods like `addMoveToBlockGoal` and `addTeleportOnHitGoal`, so `addOpenDoorGoal` fits the existing naming pattern better than a more generic name would.

This is a pure rename with the same signature and parameter order, so the interface declaration, every implementing class and this single call site have to change together or the build breaks. I should still search the project for any other callers of `applyToggle`. No behaviour changes, so a test only needs to confirm an open-door config entry still adds the goal, honours replaceVanilla, and passes closeDoor through.